Our Robolectric test helpers each carry their own copy of the "wait until the screen has settled" logic. Taps in the door package has one, Kq has one, and Steps has one along with its own login-and-tap-a-tile helper. The copies are nearly identical, and their comments have already started to say different things. Any fix to how tests decide that requests and their answers are finished has to be made in several places, and a missed copy means flaky waits in some suites. I want one shared way to wait for quiet that every helper uses. I also want one shared way to log in and open a home tile.

In Taps, quiet() counts consecutive calm checks through App.await and stops once it reaches three. busy() reports true in three cases: the latest ShadowDialog is a SimpleHUDDialog that is still showing, the main looper's shadow is not idle, or some live thread's stack trace mentions com.loopj. Kq and Steps hold the same body. Only the Javadoc wording differs, apart from Steps declaring quiet() package-private rather than public. Steps has the most precise description, which covers the loopj threads that parse answers. Kq and Steps also each define a tile() helper.

I'll move quiet() and busy() into support.App. App is already the shared test support class, it already owns await, click, next and logIn, and every helper package imports it. I'll keep the Steps wording as the Javadoc. A new base class or a separate utility would add a type when a natural home already exists. tile() also goes to App, in the Steps form: log in, call quiet, click, call next, call quiet. The Kq version did its quiet() straight after login inside tap, so both already waited at the same points.

In Taps, logIn, open and result switch to App.quiet(). The Dialog, Looper, Arrays and SimpleHUDDialog imports become unused and go. ShadowDialog stays imported, and other helpers may still need it, so I'll check before removing anything. Kq and Steps get the same treatment, and Kq.stats calls App.tile. Callers elsewhere that use Kq.quiet, Steps.tile and similar helpers probably need updating too. The behaviour has to stay the same, so the existing suites are the real test. They should pass unchanged, and a screen opened through App.tile should show no HUD and have an idle main looper.